The hardware-capabilities contract now exposes its readings as Kotlin properties rather than getter functions: H.265, 4K, EAC3 and HDR support, DRM security level and HDCP level. The player-capabilities class still calls the old function form and no longer lines up with that contract. It should read the same hardware facts in the new form and make exactly the same format, codec, audio, HDR and security decisions as today. It should also stop being part of the public API surface and be usable only inside the player SDK module.

Today `PlayerCapabilities` is a public class that turns the `HardwareCapabilities` it is given, plus the override checks done through `deviceCapabilityChecker` and `buildPropProvider`, into decisions. `getMaxVideoFormat` picks UHD only when `is4kCapableAndAllowed` holds. `getVideoCodec` picks H.265 when the hardware supports it and H.264 otherwise. 4K and HDR each need their override, the matching hardware flag, H.265 hardware and `isDeviceSecureEnough`. EAC3 and Dolby Atmos are both gated by the EAC3 override. Every hardware fact is read through a call such as `isHardwareH265Capable()`, `getHardwareDrmSecurityLevel()` or `getHardwareHDCPLevel()`.

The interface now declares these as properties. `HardwareCapabilitiesImpl` overrides `hardwareDrmSecurityLevel` and `hardwareHDCPLevel` as getters, and the new `AbstractHardwareCapabilities` base class exposes `hardwareSupportedColorSpaces` the same way. So this class needs to read `isHardwareH265Capable`, `isHardware4kCapable`, `isHardwareEac3Capable`, `isHardwareHdrCapable`, `hardwareDrmSecurityLevel` and `hardwareHDCPLevel` as properties. `isHardwareDolbyAtmosCapable()` is still written as a call. I need to check that it really stayed a function on the interface and was not converted with the others.

I'm also making the class `internal`. The implementation classes around it are internal now, and its constructor takes `BuildPropProvider` and `DeviceCapabilityOverrideChecker`, which are probably internal as well. A public class exposing those in a public constructor would not compile. Another option is to widen all of those types to public. I'd rather shrink the API surface, because callers outside the module should reach this only through the `Capabilities` interface. I still need to search for any use outside the module and any public factory that returns the concrete type.

Behaviour must not move. The `&&` chains keep the same order and short-circuiting, so `is4kAllowed()` and `isHdrAllowed()` are still checked before any hardware reading. `isDeviceSecureEnough` still needs the DRM level to equal "L1" exactly and still passes the HDCP level to `isSecure`. It stays `internal` in the companion and still takes a `Capabilities`, so other internal callers are unaffected. One point needs care. Some of these properties are computed on every access; a comment in the impl says one of them follows the current display mode. This class reads each one freshly per call and caches nothing, so that live behaviour carries through. `is60fpsAllowed` is untouched.

Tests that mock `HardwareCapabilities` need to stub the properties instead of the functions; otherwise they fail or silently return defaults. The tests should pin these cases:
- H.265 versus H.264 selection.
- UHD only when the UHD override, 4K, H.265 and security all hold, with HD when any one is missing.
- HDR under the same conditions with its own override.
- EAC3 and Atmos both tied to the EAC3 override.
- `isDeviceSecureEnough` false for any level other than "L1".